The arm boss class is hard to read because several names say the wrong thing. The constructor labels its first argument `x` even though the pod boss passes the object type (31) there, and the other arguments use different labels from the sibling boss classes. A second segment array, a "phase" counter and a "swing" argument do not say what they hold. I want the names in this class to describe what the values are, matching the constructor convention the other boss classes use. Gameplay must not change at all. This is purely about making the boss code readable and maintainable.

The class keeps six arm segments as x/y pairs in `segments`. During the fall it also copies each segment's position into `segments2` just before that segment moves. When state is 5 and the counter is below 2, the draw code puts the boom animation at those copied positions. So `segments2` is really the previous position of each segment, and calling it `previousSegments` says exactly that. I have to rename it everywhere it is used: the field, the allocation in the constructor, the copy in the fall loop, the draw call and the cleanup that nulls it.

`phase2` is not a phase. Each time a segment reaches `findGroundY`, a switch on it sets `velocityY` to -900 and moves it to 1 when it is 0, or sets -600 and moves it to 2 when it is 1. Nothing else happens to it. Once it reaches 2, both the boom and the arm stop drawing. It counts ground bounces, so `bounceCount` is the honest name. Its start value, the two velocities and the `< 2` checks stay exactly as they are. The loop index `i2` and the temporary `v1` in the same loop become `i` and `halfLength`. That temporary holds `armLength >> 1` for the last segment and `segmentLength >> 1` for the others, and it is used as a half-extent against the ground. The index needs a quick look first: no other `i` can be in scope there, or the rename would shadow or clash with it.

In `updateSegments`, the fourth argument only matters in modes 3 and 4, where `> 0` decides whether the path position gets clamped at its limits in the current direction. The caller probably passes the speed of the player's car, so I will call it `carSpeed`. I want to confirm that at the call site, because a wrong name here is worse than a vague one.

The constructor is where the current names mislead most. `Boss1` builds this object as `new Boss(31, ...)`, so the first slot is a type, not an x coordinate. The remaining six are a point and then left/top/right/bottom values that go straight to the superclass. I will use `t, ptX, ptY, iLeft, iTop, iRight, iBottom`. This matches the order the arguments are already forwarded in, and it is the same convention I am applying in `Boss1` and the constructor parameters of `BossShip`. As part of that work, `Boss1` gets its `tx, ty, type, u3..u6` renamed the same way, including the `addToBucket` call. `BossShip` gets its misleading field names fixed too. An alternative would be to build named structures for the bounds, but that changes signatures across every actor and goes beyond a readability fix. Renaming the parameters keeps the call shapes identical.

`updateBounds` overrides a base method with `(offsetX, y)`. I will rename the first parameter to `x` to match its partner and the usual meaning. Before doing that I must check the body for any remaining use of `offsetX`, and make sure a parameter named `x` does not hide a field the body relies on.

Because nothing is meant to change in behaviour, the main check is that everything compiles and the boss fight plays the same way. A useful test would drive the fall state and check three things. First, segments bounce with -900 and then -600. Second, the boom is drawn at the positions from before the last step while state is 5. Third, nothing is drawn once two bounces have happened. These should give the same results before and after the renames.